Suggestion list rows fail when their binding is created without a data binding component, which is the normal case when no default component is set. The history and collection rows have the same problem. These rows need to inflate and bind without one, so the lists show their items.

`LayoutItemSuggestionListBindingImpl` declares `bindingComponent` as a non-null `DataBindingComponent` in both its private primary constructor and its public `(view, bindingComponent)` constructor. The binding mapper or `DataBindingUtil` probably passes whatever default component is set, and that is usually null. Kotlin checks non-null parameters on the public constructor, so the row would throw before it binds anything. The fix is to make the parameter `DataBindingComponent?` in both constructors and pass it through unchanged to `LayoutItemSuggestionListBinding`. I will not invent a placeholder component, because the framework treats null as "no component". I still need to confirm that the base class's parameter accepts null. It probably does, since `ViewDataBinding` takes an untyped, nullable component.

`LayoutItemHistoryListBindingImpl` and `LayoutItemCollectListBindingImpl` have the same signature, so they get the same change. A Robolectric test should open a screen through Mine the way a user does and check that its rows inflate and bind. The history test should cover rows listed newest first, a row opening `TvPlayDetailActivity` with its tid, delete-one, and clear-all.